Vertical padding set in XML on CustomSearchView is read inconsistently. The attribute lookup in its constructor does not list the padding attributes in the order the platform expects. Top and bottom padding from layout files should be picked up reliably, so the outer view lays out as the XML says.

The constructor calls obtainStyledAttributes with paddingStart first, then paddingTop, paddingBottom and paddingEnd. It then reads topPaddingOuter and botPaddingOuter from indexes 1 and 2, with -1 as the default when the attribute is not set. obtainStyledAttributes needs the attribute array sorted by resource id. paddingStart has a higher id than paddingTop and paddingBottom, so this array is unsorted, and the values it returns for the top and bottom padding can't be trusted. I'll put paddingTop and paddingBottom first, then paddingStart and paddingEnd, so the array is in id order.

Reordering alone is not enough. The read indexes are tied to positions in the array, so topPaddingOuter has to come from index 0 and botPaddingOuter from index 1. I'll also update the comment to say the sort is required, so nobody reorders the array again. The start and end values are still never read here. The -1 default for an unset attribute stays as it is, and init() still runs afterwards. A test should inflate the view with distinct paddingTop and paddingBottom values and check that each lands in the right field. A second case should omit them and expect -1 for both.